The health-check worker drives WorkManager through unclear single-letter types and fields, such as `k.a_2`, `a3.k0.t.k.d(...)`, a hand-built query runnable and `input.b`, instead of the library's public API. It is hard to read, tied to WorkManager internals, and out of step with the sibling workers being moved to the public API. I want it to schedule its one-time check and query unique-work state through the documented WorkManager calls. The behaviour must stay exactly the same: same unique name, same tag, REPLACE policy, and the same restart decisions for unhealthy work.

Today `enqueue` builds the request with `k.a_2`, tags it by pushing "minimumHealthWorkers" straight into a field `d`, calls `a()` to get a `k`, and enqueues it through `a3.k0.t.k.d(context).a(...)` with `ExistingWorkPolicy.REPLACE` under "oneTimeHealthCheckWork". The health check loops over `workToCheck`. For each name it builds an `a3.k0.t.s.k` runnable, runs it on the executor it reads from `workManager.g_3`, and blocks on the `AbstractFuture` that comes back. It then treats the work as unfinished if any `WorkInfo` has field `b` equal to ENQUEUED or RUNNING. What these single-letter types mean is unclear from here. The only way to read them is to match their use against the public WorkManager surface.

The problem is that the worker depends on internals: a field holding the task executor, a runnable class from the impl package, and `AbstractFuture` from `androidx.work.impl.utils.futures`. None of that is a stable contract. It also blocks the move the sibling workers are making. The Firebase token, config pull and call-state workers are switching to `OneTimeWorkRequest.Builder`, `Constraints.Builder`, `Data.Builder` and `WorkManager.getInstance(...).enqueueUniqueWork(...)`, so this file should use the same calls.

The mapping I'm going with is this. `k.a_2` becomes `OneTimeWorkRequest.Builder`, the direct add to `d` becomes `addTag`, `a()` becomes `build()`, and `a3.k0.t.k.d(context).a(name, policy, request)` becomes `WorkManager.getInstance(context).enqueueUniqueWork(...)`. For the query, WorkManager already offers `getWorkInfosForUniqueWork(workName)`. It returns a `ListenableFuture<List<WorkInfo>>` and runs the lookup on WorkManager's own background executor, which the hand-built runnable was doing anyway. I'd rather use that call than keep building a runnable and finding an executor myself. I'll hold the result as `ListenableFuture` from Guava's concurrent package, and `input.b` becomes `input.getState()`. Blocking with `future.get()` inside `doWork` is still fine, because a `Worker` runs on a background thread. The existing try around it keeps handling a failed or interrupted wait. The cast to `List<WorkInfo>` on `get()` is no longer needed once the future is typed, but it does no harm.

The edge cases don't change. If a unique name has no work infos at all, the list is empty, `isAllTasksFinished` stays true, and the name goes on to the restart path exactly as before. The check still stops at the first ENQUEUED or RUNNING entry. The tag stays "minimumHealthWorkers", which is deliberately not "allTallenexWork", so tag-wide operations keep skipping this work. REPLACE still means each event-triggered call supersedes a pending check.

Beyond this file, the restart switch calls `DebugPeriodicDataWorker.schedule` and `DebugPeriodicPowerWorker.schedule`. Those workers are probably changing along with the rest of this sweep, and the call sites need to match their enqueue methods, which I'll call `enqueueDebugDataWork` and `enqueueDebugPowerWork`. I still need to confirm those names against the worker classes. The project also needs Guava's `ListenableFuture` on the compile classpath; WorkManager normally brings it in, but I should confirm the build resolves it.

A test should use WorkManager's testing setup. It should enqueue the health check twice and confirm only one instance exists under "oneTimeHealthCheckWork" and that it carries the "minimumHealthWorkers" tag. With a named unique work left ENQUEUED, a run should not restart it. With that work finished or missing, the matching enqueue method should run. One case should cover a debug work name so the renamed calls are exercised.